The recommended-houses section on the second-hand house (二手房) detail screen cannot be filled from the response model. The model exposes its list as plain strings, so the per-house fields are never populated from the parsed response. The area, listing price and unit price are also held as text, although they are numeric. There is no house id either, so a recommendation cannot open its own detail page. The model should give typed house entries with numeric prices and areas and an id. Then the recommendations can be shown and tapped through.

Right now HouseEsfDetailRecommendResponse.DataData declares its list as List<String>. It already has a nested ListData class with the per-house fields, but nothing references it. Because of that, the recommendation items can never be filled from the parsed response, and any screen reading getList() only gets strings. Inside ListData, buildingArea, listingPrice and unitPrice are Strings. They are numeric values, so I'm making them double. I'm also adding an int id with a getter, which is what a tap needs to open the recommended house.

I could keep the fields as strings and parse them wherever they're shown. Typing them in the model is cleaner, and it matches how LookAtResponse is being reshaped in the same pass: typed nested lists, an int feedBack, and an id. I'm also dropping the redundant outer-class qualifier on DataData to match that file. One edge case is a missing or null number, which probably deserializes to 0.0 for a primitive double. The display code should decide how to show a zero price. If the backend ever sends an id as a string, an int field could fail to parse, so the payload is worth checking.

The getters change type, so every caller of getBuildingArea, getListingPrice, getUnitPrice and getList needs a look. That probably means the recommendation adapter in the detail activity, which now has to format doubles. A test should parse a sample recommendation payload and assert three things: the list holds ListData entries, the numeric fields come through as doubles, and id is populated.